The release notes page redirects to itself with a token in the URL, and that token is the raw HTTP session id, so the session identifier ends up in addresses, history and logs. The page should keep its reload-then-render behaviour, but the token should be a per-session value that is unrelated to the session id.

Today the component reads the request's HttpSession, sets sessionId to session.getId() (or an empty string when there is no session), and sets reload when the "token" template parameter differs from it. reload() then redirects back to the page with that value as the token. The gate itself is fine. The problem is only that the value placed in the URL is the container's session id. I want to keep the same equality check and reload flow and change where the value comes from. I'll generate a random UUID string the first time the page is hit in a session, store it as a session attribute named "releaseNotesToken", and read it back on every later request.

Storing it in the session keeps the token stable across the redirect and later visits. A fresh random value per request would never match and would loop. The no-session case still yields "". The field name sessionId stays, but the comments should say "session token". A test should check three things: a first request without a token triggers reload, a request carrying the stored attribute value renders, and the token never equals session.getId().